The activity that writes the generated HTML page keeps its output directory path, "/bradedex/arquivos/html", in a public constant whose name says it holds CSV files. The name misleads anyone reading or reusing it. The constant's name should match the HTML content it points to.

Right now dir_csv holds "/bradedex/arquivos/html". arquivoHTML() joins it to getFilesDir() to build the directory, creates the folders if they are missing, and writes index.html there. The path is correct, but the name suggests a CSV folder. It probably came from copying code that handles CSV exports. Since the constant is public static, another class could pick it up expecting CSV files. I'll rename it to dir_html and keep the string value exactly the same, so files go to the same place and earlier output still lines up.

I'll update the doc comment on arquivoHTML() and the concatenation inside it. Because the constant is public, I still need to search the rest of the project for any reference to WebViewApresenta.dir_csv, as a leftover one would break the build. Renaming is a better fit than deleting the constant and inlining the path, because the string stays in one place. A test only needs to check that arquivoHTML() still writes index.html under the same html directory.